Throughout the Compose UI code, every row or column that spaces its children evenly builds its spacing arrangement by hand: a size, a bare `true`, and an alignment object created with the unexplained argument `14`. The same three-part construction is copied into the share card, note card, survey, player sheet and other screens. It is hard to read, easy to get subtly wrong, and hides the simple intent "space children by N". I want one shared way to ask for that spacing. Every existing screen must keep exactly the same gaps, alignment and layout behaviour.

In this file, each spaced layout builds its arrangement inline as `new vr0(size, true, new sv1(14))` and passes it to `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. The scrollable content column uses 16, the toggle-pill row uses 8, the action row uses 24, and each action item column uses 4. Nothing at these call sites explains what the `true` flag or the `14` given to `sv1` mean. They are the same every time, so they are probably the "use the usual defaults" form of the arrangement. Only the size ever changes.

The need is the copying itself. The same pattern shows up in other screens with sizes 4, 6, 8, 12 and 16. In some places the class is written `SpacedArrangement` with a `LayoutLambda` or `AlignmentLambda` argument, but the shape is the same. Each copy is one more chance to flip the flag or pass a different number to the alignment object, and a reader cannot tell a deliberate variant from a typo. I want a single helper that takes only the size and owns the other two arguments.

I will put it on `ComposeLayoutBridgeKt`, which these files already use for `padding`, `height` and similar wrappers, so call sites need no new import style. Its return type has to fit the variables that hold the result: `pillSpacing` is declared as `vr0` here, and PlayerSheet declares `SpacedArrangement`. A shared constant would not work because the sizes vary. Caching one instance per size would change when objects are allocated for no clear gain, so the helper will keep building a fresh arrangement per call, as the code does now.

The helper must give exactly what the inline construction gives: the same size as a float, the same `true`, and an alignment object built with `14`. The sizes stay the same float literals at every call site. Everything around each measure-policy call stays as it is, including the alignment argument (`getCenterHorizontally`, `getTop`), the composer, and the trailing flags 54 or 6. The pill row still hands its arrangement to `rowMeasurePolicy` through the local variable. The action row's dimming, alpha 1.0F when `previewReady` is nonzero and 0.38F otherwise, is untouched.

This is not limited to this file. NoteCard, SurveyDefinitionContent, ComposeSwitchLambda2, SubmitStoryComposablesKt and PlayerSheet all get the same replacement, and further files are involved too. I still need to search for any remaining `new vr0(`, `new SpacedArrangement(` constructions and check whether any of them pass a flag other than `true` or an alignment argument other than `14`. Those must stay as they are rather than be folded into the helper.

For tests, a unit check should compare the helper's result against a hand-built arrangement for a few sizes and confirm that the spacing value and arrangement behaviour match. A layout test on one real screen should confirm that child gaps are unchanged, for example the 24 gap between share actions and the 8 gap between pills, including under right-to-left layout, since the boolean flag probably governs mirroring.